The view component's DAO injection relies on a null-check helper from app.remoteconfig.RuntimeChecks, which has no business being in a remote-config package. The generated injection code should use Dagger's own standard null check for provided values, so the view still never receives a null WeatherDao.

Right now ViewComponentImpl gets the WeatherDataBase from the singleton component's weatherDataBaseProvider and calls weatherDao() on it. It then passes the result to RuntimeChecks.checkNotNullFromProvides before handing it to DemoAppView_MembersInjector.injectWeatherDao. That check is what keeps a null DAO out of the view, as the existing comment says. The trouble is where it lives. The helper sits in app.remoteconfig, which is unrelated to Dagger wiring, so the component is tied to an odd package for something Dagger already provides. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides. Generated Hilt components normally use it, and it has the same intent: fail when a provision returns null.

The WeatherDao import from app.remoteconfig stays, because the DAO type still lives there. Only the RuntimeChecks import goes. Other files that reference RuntimeChecks probably need the same treatment, and I still need to check whether anything else uses it. A test should show that injection still fails fast when weatherDao() returns null and that a non-null DAO reaches DemoAppView unchanged.